When the video playback screen shuts down, the tips audio player is not released along with the background, coach and timer players, so its media resources can linger. Separately, the count voice path lacks the audio file extension, so the number audio clips cannot be found and do not play.

In the presenter's teardown, I cancel the countdown handler's callbacks. Then I pass the MediaPlayers from bgPlayer, coachPlayer and timerPlayer to MediaPlayerHelper.desoroyMedia, and after that call handlerPause and null out timer and mView. tipsPlayer is missing from that call, so its MediaPlayer is probably never released and may keep playing or holding resources after the view goes away. The helper seems to take a variable list of players, so the simplest fix is to add tipsPlayer.getMediaPlayer() to the same call rather than writing separate release logic. I should check whether tipsPlayer can be null at that point, since the other players are dereferenced the same way.

getCurrentVoicePath builds "/n_" plus currentCount with no extension. The callers probably prepend a directory and expect the full file name, so the lookup fails. Since the clips are mp3, I append ".mp3" here, once, rather than at every caller. A test should check that the path for a given count ends in ".mp3", and that teardown releases the tips player too.